On a cache miss, resolveImpl takes the implRegistry lock twice: once for an early read and again for the same read before asking providers. The early read buys nothing because it is already locked. I want one locked lookup-and-resolve that returns the same results, with an accurate comment.

Right now resolveImpl reads implRegistry[fromProcess]?.get(delegateId) inside synchronized(implRegistry) and returns on a hit. On a miss it enters synchronized(implRegistry) a second time and repeats the same lookup into localImpl. Double-checking like this helps only when the first check runs without the lock. Here both run under it, so a miss pays for two acquisitions and a duplicate map lookup. The comment also describes this duplicate locked read as the intended order of steps. I am not adding a truly lock-free first read, because HashMap is not safe to read while another thread writes to it. So I drop the early block, declare localImpl as ILightBinder? starting at null, and let the single synchronized block do the read and the provider lookup.

A hit still returns the cached binder. What happens after the block, including how localImpl is returned, probably needs no change, but I will check it. A test should confirm that a repeated call for the same fromProcess and delegateId returns the same cached instance. It should also confirm that concurrent first calls still produce a single registered binder.